The favorites data-source manager no longer fits the map overlay controller's current interface. Markers for favorites in hidden groups should still be drawn when the list refreshes. Taps on them should reach the favorites manager's current listener so they keep working.

Today the refresh path collects the hidden-group favorite markers into a List<BaseOverlayItem>. It hands that list to overlay.overlayPoints together with Group.Markers.order() and the previous lastRefreshTime. It then registers manager.overlayEventListener on the returned id. The overlay controller's overlayPoints now probably expects a list of ExtendedOverlayItem, so the base-typed list no longer fits. The object the manager uses to receive overlay events also appears to be overlayTracker now, not overlayEventListener. The same list retyping is needed in TaskRunnable's favorite-group overlays, and its overlayCircle call needs a double radius cast.

I retype the list as List<ExtendedOverlayItem> rather than casting at the call. The items built in the loop are probably ExtendedOverlayItem already, which I should confirm. Then I pass manager.overlayTracker as the listener. Several things stay as they are: the lastRefreshTime round-trip that lets removeOverlays remove exactly this overlay, the null or empty guard, and the unconditional redrawLayers. A test should check that hidden-group favorites produce markers and that a tap on one reaches the tracker.